When the background task that loads match "against" data runs into an exception, whether from the API client, the network call, JSON parsing or the nested-list parsing, it throws out of `run()`. Listeners then get no callback at all, so the screen waits forever or the worker thread dies. Empty responses and unparseable beans already produce the generic failure result. I want an unexpected exception to end the same way: listeners get that same failure result, and the error is still logged for debugging. Successful, empty and server-error paths should behave as they do now.

Right now `run()` sets up `owner.api` from `BetApiClient.getInstance()`, gives it the context, and calls `getAgainst(query, type, date)`. An empty string goes to `checkResult(failureBean(), tag)`, and so does a null bean. A "0000" code with a null or empty nested list is rewritten to code "0" with "无记录" and passed to `checkResult`. A non-empty list goes to `notifyAgainstData`, and any other code is passed back through `checkResult(bean, tag)`. None of this is guarded. A throw from the client, from `JsonUtils.fromJson`, or from `parseNestedLists` on a malformed `getResult()` leaves the method before any listener is told anything.

My plan is to wrap the whole body, including the `owner.api` setup, in one try/catch on `Exception`. The catch calls `checkResult(failureBean(), tag)` and prints the stack trace. I prefer that to guarding each call on its own. The existing fallback, `failureBean()`, already means "something went wrong", so one catch keeps the branch structure as it is and only moves it one level in. Catching `Exception` rather than `Throwable` leaves errors such as out-of-memory alone.

One edge case: if `notifyAgainstData` or `checkResult` throws while it is running, the catch sends a second, failure callback for the same tag. I accept that for now, but the listener code probably needs a look to confirm a late failure after a partial success does no harm. A test should stub the client to throw and check that listeners get exactly one failure result for the tag. Another should feed a "0000" bean whose result fails to parse and check the same. The success, empty-list ("0"/"无记录") and non-"0000" paths should still reach the same callbacks as before.